The SyncLock package-signature path still relies on the null-element array check in R6.ArrayChecks. That helper is being folded into app.support.BaseEncoder. SyncLock needs to call the consolidated helper so its dependency on the old location goes away, with no change in behaviour.

When SyncLock gets exactly one entry from packageInfo.signatures, it wraps that signature's bytes in an Any? array. It then calls ArrayChecks.checkElementsNotNull(1, elements) and builds SignatureSet(1, elements). Any other case, including a null array or more than one signature, falls back to SignatureSet.EMPTY. The only problem is where the helper lives. The same null check now belongs in BaseEncoder, so importing R6.ArrayChecks just keeps a dependency on a location that is going away. I am changing the import and the one call site to use BaseEncoder.checkElementsNotNull and leaving the arguments as they are. I am not inlining the check, because it should stay in one shared place.

Before this is done, I need to confirm that BaseEncoder.checkElementsNotNull has the same signature and the same semantics: it takes a count and an array, and it throws on a null element within that count. I also need to find any other callers of ArrayChecks, since they probably move at the same time. A test should check two things. A package with a single signature still produces a one-element SignatureSet. Missing or multiple signatures still produce SignatureSet.EMPTY.